The token helper's parameter and local names don't match what they hold. `generateTokenJson` takes values called `mUid`, `sessionId` and `authToken`, but stores them under `fuid`, `openId` and `session`. `updateToken` repeats the same mismatch. The cipher result is named like a verb, and `getAESKey` calls its `Context` an `activity`. A reader can't tell which argument lands in which JSON field without reading the body, and that invites callers to pass values in the wrong order. Please rename these so each name says what the value is. The stored data and the behaviour must not change.

Today `generateTokenJson(mUid, sessionId, authToken)` puts its first argument under "fuid", its second under "openId" and its third under "session". `updateToken(context, fuid, sessionId, authToken)` forwards those three in the same order and then calls `save2File`. The names `sessionId` and `authToken` suggest other concepts than the ones stored, and the `m` prefix on `mUid` reads like a field name. In `save2File` and `readToken`, the local holding the cipher output is called `encrypt`, the same word as the `AesCipher.encrypt` method it comes from. `getAESKey` only uses its argument to reach `getContentResolver()`, so calling it `activity` is misleading. Elsewhere, `LoginRealNameVerifier.startVerify` has a similar mismatch: a parameter named `appId` actually carries an action type. So this fits a broader naming tidy-up.

I'll name each parameter after the JSON key it fills: `fuid`, `openId`, `session`. That makes the mapping obvious and matches the existing `fuid` parameter on `save2File` and `readToken`. The local becomes `encrypted`, and the `getAESKey` parameter becomes `context`. I'm only renaming, not reordering parameters or introducing a holder type. Reordering would silently break positional callers that pass plain strings, and a new type is more than this needs. Java parameter names are invisible to callers, so no call site has to change. The JSON content, file name and read/write flow stay exactly as they are.

Existing callers should still get a quick look. If any of them passes what it thinks is a session id into the `openId` slot, that's a separate bug to note, not something to change here. A test should pin down that `generateTokenJson("a", "b", "c")` yields "fuid"→"a", "openId"→"b", "session"→"c". It should also check that a value saved with `updateToken` reads back unchanged through `readToken` for the same `fuid`.